The test backend helper that ends a user's sessions lets the test carry on too early. It deletes the sessions on the server and returns at once. But a user lookup the app started just before the delete can still put the user back into the server's user cache for a few seconds. During that window a request with the ended token still succeeds, so tests that simulate a lost login are flaky. Ending sessions should only return once the server really refuses every ended token.

Today `endSessions` queries the sessions whose `user` pointer matches the given id and sends a DELETE for each one. Every call goes through `request`, which always sends the application id and the master key. The method returns right after the deletes. The server keeps a user cache (about 5 seconds, per what I'm documenting). If the app's own lookup was in flight when the delete landed, that lookup can put the user back into the cache. The app's next request then passes, and the test's expectation of a failed request is wrong, but only sometimes.

I'd rather not add a fixed sleep of five-plus seconds. It slows every test and is still only a guess. Instead, after the deletes, I loop over the same `sessions` results, read each `sessionToken`, and use the existing `waitFor` to poll until a request made with that token is refused. To make the request the way the app does, I need a variant of `request` that sends the client key and `X-Parse-Session-Token` instead of the master key. Sending the master key would let the request through no matter what the session state is. I keep the three-argument `request` as-is by having it delegate with a null token, so other callers don't change. The new overload stays private.

I treat "refused" as `request` throwing `IllegalStateException`. That is probably how it reports a non-success status, which I should confirm. Any other exception still escapes `waitFor`'s lambda, so a network error won't count as success. The probe is a GET on `users/<id>`. The deletes must all go out before polling starts. A test should end sessions while an app request is in flight, then assert that the app's next request fails every time.